The detail editor screen, meaning the sharpen and noise sliders, the header, the toolbar button and the saved screen, does not build yet. It refers to state objects by names the shared state adapters do not answer to. One is a mutable state it uses for its expanded flags and for the slider being dragged. The other is a read-only animated value it reads by value. Both state adapters need to be usable under those names so the editor compiles and runs against the real Compose states.

Right now StateAdapter wraps a read-by-value state and takes on many interface names. It is AnimatedFloatState, and per its comment ProgressPainter holds it as a mutable one, but it is not AnimatedValue. MutableStateAdapter delegates MutableState and is already AnimatedValue, but nothing in the file is the mutable-state name DetailEditor uses for its flags and its dragged ActiveSlider. I'm following the same pattern the rest of this file uses. I'll add a small marker interface, MutableValue, extending uz6, which already gives MutableState2 and pq9. Then I'll list it on MutableStateAdapter. I'll also add AnimatedValue to StateAdapter. I'm not writing a new adapter class, because the existing adapters already carry the behaviour and the new names are only views.

One catch: AnimatedValue extends StateHolder, which is a MutableState. That means StateAdapter now claims to be mutable, just as it already does through AnimatedFloatState. A write will still be refused, as the comment says, so DetailEditor should probably only read it. I need to check that it never writes. Other pieces go alongside this: the PaintScope draw helpers, TextLook and the extra TypeStyles names, SEMI_BOLD, ColorValue.packed, ComposerSlots, CompositionLoader and an open wa6 for the raw-resource spec. A test should check two things. First, a MutableStateAdapter seen as MutableValue reads and writes the underlying state. Second, a StateAdapter seen as AnimatedValue returns the wrapped state's value.